The consult shopping card component no longer builds against the current APIs of the classes it works with. The goods pop model, the card view, the QA card bean, the click listener interface and the service manager now expose their members differently: some former properties are now functions, and some parameters are no longer nullable. The component needs to compile and behave exactly as before. Introduce-status tracking, card type tagging, reset on detach, buy-click flow, validation of incoming goods data, and service lookups for floating play and audio chat should all work unchanged.

Right now the component reads `isInIntroduceStatus` on `LiveGoodsPopModel` and `isVisible` on `mView` as properties. It calls `setUpdateCard(false)` on a fresh `LiveQaCardInfoBean` and overrides `onClickBuy` with a nullable item. It passes a possibly null model straight into `LiveGoodsPopModel.checkValidate`, and it looks up `FloatingPlayService` and `LiveAudioChatService` through `manager.findService`. From the way the sibling one-to-one recommend component now sets `listener`, `isUpdateCard` and `state.isLiving()`, these collaborators probably changed shape at the same time. My job is to line this file up with them, not to change behaviour.

Most call sites are mechanical. `isInIntroduceStatus` becomes a call in three places: `onShow`, the `cardType` assignment (1 for an item being introduced, 2 for a plain cart item) and `clickPop`. `mView.isVisible` becomes a call in `hideCard` and in the `Detach` branch. The bean's flag is set through the `isUpdateCard` property, matching what the recommend component does. The `onClickBuy` override has to take a non-null `LiveGoodsPopModel`, because Kotlin will not treat a nullable parameter as overriding a non-null one in `OnGoodsPopClickListener`. Its body never relied on a null item reaching it, so nothing inside it needs to change.

`handShow` needs real attention. Its parameter is still `LiveGoodsPopModel?`, and if `checkValidate` now takes a non-null model, the null case has to be handled before the call. I short-circuit with `data != null &&`. A null model then skips the whole branch, so `hasShopping` is not set. That is presumably what the old validator did for null anyway, but I should confirm it returned false rather than throwing. The inner `if (data != null)` under `isHighLevelViewShow` is now redundant, but harmless. I leave it alone to keep this change about API alignment. Making `handShow` itself non-null would push the question out to every caller, which is a wider change.

The service lookup switches from `findService` to `getService` in `clickPop` and `goodsJump`. I keep the `as FloatingPlayService?` and `as LiveAudioChatService?` casts and the existing null checks. `clickPop` still returns early when the service is missing, and `goodsJump` still tests `liveAudioChatService != null`. One thing still needs a look: whether `getService` returns null for an unregistered service the way `findService` did, or whether it creates or throws. If it throws, the nullable casts and guards would give false comfort.

I considered wrapping the changed members behind local helpers or extension properties so the old property syntax keeps working. That would hide the new contracts and drift from the sibling component, which simply calls the new forms directly. Other files probably need the same treatment. Any other implementer of `OnGoodsPopClickListener`, and other readers of `isInIntroduceStatus`, `isVisible` or `setUpdateCard`, will break the same way and should be swept.

For tests, I want to pin down several behaviours. `handShow(null)` leaves `hasShopping` false and shows nothing. A valid model still goes through. `ConsultShoopingShow` handling still tags `cardType` 1 or 2 from `isInIntroduceStatus()`. On `Detach`, `reset()` runs only when the view is visible, but `mView.release()` always runs. A buy click while in live and not replacing dispatches `ShowCardEntrance` with a bean whose `isUpdateCard` is false. And `clickPop` with no floating service registered returns quietly.